The plan, workout and log repositories are still named PlanRepository1, WorkoutRepository1 and LogRepository1. The trailing "1" means nothing, and it makes every view model, the factory and the injection code harder to read. The classes should have their plain names, with behavior unchanged.

PlansViewModel takes a PlanRepository1 in its constructor. It imports the NUTRITION and TRAINING constants from PlanRepository1's companion and seeds mCurrentType with TRAINING. The suffix is unclear and carries no meaning here. Other repositories such as PackageRepository, ExerciseRepository and ReminderRepository already use plain names, so the plan repository should be PlanRepository to match. The rename is mechanical. Type references and the companion-constant imports change, and the default TRAINING value and the rest of the view model stay as they are.

Because the class itself is renamed and moved, every user has to change in the same step or the build breaks. That includes ViewNutritionPlanViewModel, ViewTrainingPlanViewModel, ViewWorkoutViewModel, FinishWorkoutViewModel, MainBindings' use of the NUTRITION constant, ViewModelFactory's fields and constructor, and Injection's static fields and provider methods. WorkoutRepository1 and LogRepository1 get the same treatment in those files. Any remaining references in files I haven't touched yet, including any Java callers, still need a look. No new behavior needs a test. A clean compile, with the existing tests passing, is the check.